The key/value class that holds a form field's saved answers, and also attachment entries, has a vague, numbered name, KeyValue2. That name says nothing about what the class holds. Give it a descriptive name so that registration, option-chooser and attachment code reads clearly, with no change in behaviour.

In this Kotlin click listener, the option dialog loops over `module.responses` as `KeyValue2` entries. For each one it reads `option.value` and treats a blank value as an empty JSON object before it builds the `ChoiceItem` list. The class itself is only a pair of a public `key` and a public `value`, with a no-arg constructor that defaults both to empty strings. Its numbered name hides the fact that it represents a saved field response. This is a pure rename of the class to `FieldResponse` in `app.model2`. The fields and constructors stay as they are, so no JSON or attachment handling changes. I am not adding a typealias for the old name, because that would keep the vague name alive.

Every user of the class has to move with it: the import and loop type here, plus RadioGroupDelegate, ClickHandler, ActionClickListener, AttachmentAdapter, RegistrationField's `savedResponses`/`getSavedResponse`/`getData`, and OptionChooserAdapter. `FormField2.getResponses()` probably needs the same update. Local names like `keyValue2` can stay for now. A compile plus the existing form tests should be enough. Any test should check that a blank response still parses as "{}" and that `getSavedResponse` still seeds a ("", "") entry.